The home module's slide-row provider no longer builds against the current adapter library, whose BaseItemProvider now expects the layout id and item view type as overridable properties rather than getter functions. It also uses a DynamicSizeUtil accessor that has changed. The provider must compile again and keep its behaviour: the same layout, the same view type, and the same per-type image widths.

ImageSlideItemProvider3_5 overrides getLayoutId() to return layout_only_recy and getItemViewType() to return the viewType passed to its constructor. The base class now declares layoutId and itemViewType as properties, so both function overrides no longer match anything. I am making them property overrides with getters that return the same values. Custom getters fit here because the value comes from a constructor parameter. Doing it this way also matches what I am applying across the other providers: MagicCube, Card, KongKim, Banner and EmptyFoot.

In convert, the width logic stays as it is. Types 16, 17 and 18 set the image width to 280, 150 and 96dp, and any other type keeps the width from item_image_scoll. Only the DynamicSizeUtil.getInstance() calls switch to the util's current shared accessor, the same one MagicCubeItemProvider uses for its top margin. I still need to check that accessor's setWidth behaves as before. A test should confirm that each of those view types produces the expected dp width and that other types leave the layout width untouched.